The chat view model and the RUM reporting helper are reached under several names that do not agree. The same chat message action is sent with dispatch, emit, post or showMessage depending on the caller. Mermaid render outcomes are reported through report in one place and reportStatus in another. ChatViewModel is imported from different packages in different files. I want each operation to have one name and one home, so readers can find every place a toast is shown or a Mermaid render is reported. What each call sends must not change.

In this dispatcher, case 1 casts the target to ChatViewModel and sends a Resolver(14) action through dispatch, whatever Throwable arrives, including null. Case 2 handles Mermaid render events when renderResult.enabled is set. A RenderSuccess goes to RumHolder.report with 36, the tag, a null code and true, true. A RenderFailure is reported with 4 and the failure's errorCode, and only "RENDER_FAILED" marks the cache entry FAILED. A RenderEmpty is reported with the fixed code "SVG_EMPTY" and cached as EMPTY. The import points ChatViewModel at app.conversation.

Nothing here is broken at run time. The problem is naming. Elsewhere the Mermaid timeout path calls reportStatus with the same argument shape, and other callers show a chat toast through emit, post or showMessage. A search for one operation misses most of its call sites. The chat view model is also imported from more than one package: app.conversation here and viewmodel in another file.

I settle on one name per operation instead of keeping several aliases next to each other. All Mermaid render reporting goes through reportMermaidRender, because it is the only RumHolder entry point with this six-argument shape and the name says what it records. Every toast goes through showToast on ChatViewModel, which now lives in the chat package. I also have to update the import here and the other callers: SuspendTask, ResetPasswordViewModel and WrappedTask. WrappedTask's logAction and logEvent become trackEvent, and ResetPasswordViewModel's globalManager becomes manager. ShareViewModel's accessor moves to getChannel, which needs a check to confirm it returns what the biz-code handlers expect. The local FTRUMGlobalManager reads of RumHolder.manager stay as they are.

The risk is a change in what gets sent while renaming. Each render outcome must keep its exact arguments: 36 with true, true for success, and 4 with false, true for failure and empty. The timeout path keeps false, false. The toast on a Throwable must still fire for null. Tests should pin down, for each of RenderSuccess, RenderFailure with "RENDER_FAILED", RenderFailure with another code, and RenderEmpty, the reported arguments and the resulting cache status. A test should also check that one Resolver(14) toast is shown per Throwable callback, including null.